The game's event script never runs. The engine sets up its script-runner module along with the other modules, but nothing loads the event script or checks its rules, so story events, triggered dialogs and the shop never fire during play. The scripted events should be checked and run every frame, and a run paused on a dialog should go on once that dialog closes.

Right now GameEngine builds its modules array and calls notifyChanged on each in START_ORDER. Module 5 is the script runner, but nothing drives it: no script gets loaded, and the render path only computes the shake offset, translates, and hands off to the UIManager. I am putting the driving logic in a small driver that owns the runner, the scene context and the pause state. The engine creates it right after the modules start, casting modules[5] to ScriptRunner, and ticks it once per frame in the render method before the translate. The other option is to spread rule checking and result handling through GameEngine itself, but that would tangle the engine with the details of the script.

Edge cases. If loading the script fails or it has no rule groups, frame must return early, so the engine still runs without a script. The pause handshake relies on handleResult(0) clearing the result, and a dialog then setting it to something other than zero. I still need to check that the shop's action and other dialog closers actually report through handleResult. A test should confirm that a paused run stays paused while getResult is 0, resumes once the result changes, and that a newly matched rule clears a stale pause.